The view holders in the app look up their child views with findViewById and cast every result by hand to TextView, ImageView, SimpleDraweeView and similar types. These casts add noise, and the IDE flags them as redundant because the project's findViewById already infers the target type from the field being assigned. We want the view lookups in these holders cleaned up so they read without the casts. Each field must still end up bound to the same view, and behaviour must not change.

In the LeftImage script-style holder, the constructor assigns ScriptStyle_Select_Pic and the six ScriptStyle_Images_LeftImage_* fields. Per the comment, ScriptStyle_Select_Pic is inherited from BaseScriptStyleHolder. Every assignment wraps itemView.findViewById in an explicit cast that matches the declared field type. Because findViewById is generic over its return type in the Android framework's View class that this code calls it on (itemView is a View), the compiler infers the type from the assignment target. That makes the casts pure redundancy and the source of the lint warnings.

I'm dropping the casts and keeping each call and resource id exactly as it is. One alternative is view binding or a helper method. That would be a bigger change, and it would mean touching layouts or the base class. Another option is suppressing the warning, but that leaves the clutter in place. The inherited field needs the same treatment, and inference works for it too, since it is an ordinary field assignment through the declared type. One edge case: if a layout puts a different view type under one of these ids, the failure moves from an explicit cast to the implicit checkcast, so it is still a ClassCastException at the same line. Null results behave as before.

The same cleanup belongs in the sibling holders: BigImage, RightImage, NoImage, HolderEventListItem, HolderHorizontalRec, HolderGridRec and probably others, so the code stays consistent. There is no logic to test beyond compilation. A smoke test that inflates each holder's layout and checks that the fields are non-null and of the expected type would confirm nothing regressed.